The hand-written adapter for UpdatePartnerMutation.Partner still uses a `typename` property, while the partner model now names that field `__typename`, after the response key. It should read and write the new property so the module compiles again and stays consistent with the other adapters.

Right now TypenameDataAdapter reads `__typename` from the JSON into a local, rewinds, lets PartnerFragmentAdapter parse the same object, and then builds UpdatePartnerMutation.Partner with `typename = _typename!!`. In toJson it writes `value.typename` under the "__typename" key. The model probably renames its property to `__typename`, matching the JSON key and the naming already used in PartnersQuery.Node and the HermesSync and LoanDocFolder adapters. After that rename, both the constructor argument and the property read no longer resolve. I only need to update those two references. The JSON key, the `!!` that throws NullPointerException on a missing `__typename`, and writing the fragment into the same object all stay as they are.

GetLoProfileQuery.Partner's adapter still uses `typename`. I should check whether that model keeps the old name before touching it. A test should pin down a round trip: parse an object containing `__typename` plus fragment fields, confirm that `__typename` and the fragment are populated, and write it back with the key unchanged. A payload missing `__typename` should still throw.